In the message detail list, the click handler on the user's own messages is named `onLongClick`, but it is a plain click listener that opens a delete menu. The misleading name invites someone to wire it to long-press or misread the behavior. The name should match what the handler does, with behavior unchanged.

When the logged-in user authored a message (`item.messageFromId == myApp.getUserID()`), the adapter builds a `View.OnClickListener` that opens an `AlertDialog` titled "操作" offering the delete action. It attaches that listener to both the row `view` and `contentText` through `setOnClickListener`. The local variable is called `onLongClick`, but nothing here uses long-press. It is an ordinary click. Someone reading this could assume a long-press contract that doesn't exist, or "fix" the setter calls toward `setOnLongClickListener` and change the UX without meaning to.

I'm only renaming, to `deleteMenuListener`, because it says what the listener opens. I'm not switching to long-press, since that would change behavior, which isn't the goal. The variable is local, so the only other places to update are the two setter calls. The comment above notes that the menu option is matched by its label text, and I'm leaving the labels and the equals check alone. No test should change. A quick manual check should confirm that tapping an own message still opens the same menu.